The search screen's handler calls the filter views inconsistently with how the activity drives them. Messages 110, 113, 114 and 118 are meant to close their filter dropdowns. Messages 0, 1 and 2 are meant to switch the screening filter between tender search, which has a bidder field, and won-bid or abandoned lists, which do not. Instead, the 0/1/2 cases treat these as load success or failure. The handler should use the same dropdown and bidder-field behaviour the activity already relies on, so the filter UI stays consistent.

Today the handler calls collapse() on screeningView, taskView, planNewView and contactView for codes 110, 114, 113 and 118. For codes 0, 1 and 2 it calls onLoadSuccess() and onLoadFailure() on screeningView, and a comment claims 1 and 2 report a load failure. The activity, meanwhile, already uses hide() for closing these views and is moving to showExtra() or hideExtra() for toggling the bidder field. The tender list gets the extra field; the won-bid and contract-invalid lists do not. So the handler's codes 0/1/2 are really mode switches, not load results. The comment should say that: 0 is tender search and shows the bidder field, while 1 and 2 hide it. Otherwise the handler and activity diverge, and the view API splits into two vocabularies.

I'm replacing the calls one-for-one and leaving the surrounding visibility and arrow-icon logic untouched, including case 119, which only resets the arrow. Keeping separate cases 1 and 2 is harmless. The old methods (collapse, onLoadSuccess, onLoadFailure, setTenderMode, setBidMode) probably need removing or renaming in the view classes, and any other callers still need a look. A test should post each code and check:
- for 110, 113, 114 and 118: the right view is hidden, the toggle is visible, and the arrow is reset;
- for 0: the extra field is shown;
- for 1 and 2: the extra field is hidden.